Choosing a year and a segment on the bike filter screen and pressing show results does nothing: the bike list comes back unfiltered. The filter screen and the list screen each seem to work against their own copy of the list state, so whatever the filter screen stores is lost when it closes. The choices made on the filter screen should carry over to the bike list when the user goes back, since filtering is the whole point of that screen.

Right now BikeFilterFragment gets its BikeListViewModel through Koin's `by viewModel()`, which scopes the instance to that fragment. When the search event fires, it writes `yearFilter` and `modelFilter` into that instance and then leaves the screen with navigateUp. The instance goes away with the fragment, and BikeListFragment holds its own fragment-scoped BikeListViewModel that never sees those values. So the filters are dropped. I could pass the values back through navigation arguments or a fragment result, but the filter screen already reads and writes its state directly on the view model: the year dropdown options, the bike list used to build segment labels, and the filter fields. Sharing one instance fits that better. So both BikeFilterFragment and BikeListFragment switch to `activityViewModel()`. The AddBikeViewModel in the list fragment stays fragment-scoped.

The view model's public LiveData members are being renamed at the same time, so this fragment has to follow. It now uses `yearFilterExposed()`, `bikesLiveDataExposed` and `searchEventExposed`. One consequence is that the shared instance outlives both fragments, so filter values probably persist when the filter screen is opened again. Its prefill of `autoCompleteYear` from `modelFilter` now actually shows the last choice. Both fragments must also live in the same activity for the sharing to hold, which I still need to confirm in the nav graph. A test should check that values set on the filter screen before navigating up can be read from the list fragment's view model, and that both fragments resolve to the same instance.